The default pull-to-refresh header decides whether to flip its arrow by comparing the status byte to the bare number 2. Readers can't tell which state that means, and it quietly breaks if the status values ever change. The check should name the intended status so the arrow logic reads clearly, while the flip behaviour stays the same.

Right now onUIPositionChange reads the refresh height from frame.getOffsetToRefresh() and the current and last Y positions from ptrIndicator. It flips the arrow down when the offset drops from at or above the height to below it. It flips it up when the offset rises from at or below the height to above it. Both flips only happen when isUnderTouch is true and status equals the literal 2. An offset exactly equal to the height matches neither branch, and I keep that as it is. The literal 2 is meant to be the "prepare" state, which is probably what PtrFrameLayout.PTR_STATUS_PREPARE is defined as. I need to confirm that constant exists with value 2 before relying on it.

I'm not rewriting the crossing logic. Comparing against the named constant is enough and leaves behaviour untouched. The comment that mentions "status 2" needs the same update so it doesn't go stale. A test should pin that the arrow flips only under touch in the prepare status, and does nothing in any other status.